The "watch all" action on the interview highlight sections of the watch center no longer compiles. The listener's `onWatchAllHighLightClick` now names its first parameter `type`, and the view holder still passes `typeId`. These call sites need to match so the handler keeps receiving the section's type, title and entities.

In `InterviewViewHolder`, three bind paths set `viewType = data.type.id`. Each then wires `tvWatchAll` to call `listener?.onWatchAllHighLightClick` with named arguments `typeId`, `title` and `entities`. The listener interface probably renamed that first parameter to `type`. Kotlin named arguments have to match the declared parameter name, so these calls break even though the value is the same. I'll rename the argument to `type` in all three places and keep passing `data.type.id`, with `title` and `entities` left as they are. I won't switch to positional arguments: the named form guards against argument-order mistakes and matches how the rest of this code calls the listener.

Other callers and implementations of `onWatchAllHighLightClick` elsewhere still need checking for the old name. I should also confirm that `type` still expects an id and not the whole type object. A test should pin down that tapping "watch all" on each of the three section kinds reaches the listener with the right type id, title and entities.